The volume screen's bar gets out of step with the stream the user has picked. After choosing a stream, pressing a hardware volume key snaps the bar to the ring level and can write that level into the chosen stream. Switching streams can also change the previously chosen stream's volume. Each stream should keep its own level, and the keys should track the chosen stream.

Today onKeyDown always reads STREAM_RING and calls volumeBar.setProgress with it. Once a button has been pressed, initBar has set a listener bound to that button's stream, so the programmatic setProgress fires the listener and copies the ring level into, say, music. A second problem is in initBar itself. It sets the new max and progress while the old listener is still attached, so switching from Music to Alarm can write into music. The existing test works around this by reading music after the tap instead of asserting 3. I remember which stream initBar last bound in a field, barStream, which defaults to ring because no button has been pressed yet. The key handler reads that field. In initBar I detach the old listener before touching max or progress. I don't try to filter programmatic changes with the fromUser flag, because clearing the listener is simpler and covers the initBar path, while barStream covers the key path.

The tests should assert that music stays at exactly 3 after tapping Alarm and setting the bar to 2. They should also check that a volume key press while Music is chosen at 4 leaves the bar at 4 and every stream level unchanged. The ring-default case before any button press should keep passing.